Many of the suspend endpoints in ProductApi, and some in the billing, shopping-cart and withdrawal APIs, declare nullable return types such as RecentBuyWrapBean?, JsonArray?, PageModel<SupplierModel>? and JSONObject?. Every caller must then null-check a value that, on a successful call, should always be a parsed body. That clutters the calling code and hides failures as silent nulls. These endpoints should declare non-null return types, so that a successful call yields a usable value and a missing body surfaces as an error instead of being quietly ignored.

Right now a group of suspend functions in ProductApi declare nullable results. These are requestOtherSaleList, requestHomeBanner, requestAds, requestSupplierList, requestExclusiveFluteType, loadGoodDetail, requestExclusiveProducts, requestExclusiveSuppliers, requestExclusiveRecommendKey, isShowExclusive and requestLastPayType. Each returns its bean, JsonArray, JsonObject, JSONObject or PageModel with a trailing question mark. Because these are Retrofit suspend functions taking a RequestBody, the declared nullability tells the call adapter whether a null body is acceptable. With the question mark, an empty body probably comes back as null, and every consumer has to guard against it.

The cause is just how the types were declared, not any logic in the interface. I want a successful response to give a real object, and a response with no body to fail loudly. With non-null Kotlin return types, Retrofit probably raises an exception for a null body instead of handing back null. That moves the failure into the error path callers already have for network errors. I prefer this to keeping the nullable types and adding defaults at each call site. Defaults would spread the guessing across many places and still hide broken responses. The same reasoning covers BillingApi's requestAccountStatistics and requestSupplierList, ShopCarApi's getShopCartCount, and WithdrawalApi's requestWithdrawal and calculateQuotaAmount, so I am changing those together for consistency. Alongside this, the request-builder code is moving to typed ApiCall<BaseResponse<...>> results from reactive.ApiCall. In the invoice requests this replaces the return type e_2, whose meaning is unclear. That pushes in the same direction of explicit, precise types.

The main edge case is any endpoint that legitimately answers with an empty body. After this change it throws where it used to return null. isShowExclusive, requestExclusiveRecommendKey and requestLastPayType are the ones I'd double-check, since their results are loose JSON objects. I'm leaving the annotations, paths and parameters alone and only tightening the return types. Endpoints whose return types I am not touching keep their current nullability.

Callers have to follow. Safe calls and elvis fallbacks on these results become redundant and will likely produce compiler warnings. Code that treated null as "no data" needs a look to decide whether that case now belongs in its exception handling. I also need to check that each call site already catches exceptions from these suspend calls. Otherwise a null body that used to be harmless could now crash a screen.

A test should pin down both outcomes against a mock server. A normal JSON response to, say, loadGoodDetail or requestSupplierList must deserialize into a non-null object. An empty body must raise an exception rather than return null, and the calling code must handle that exception without crashing.